When a new booking is made, the employee availability query does not line up its lunch-break check with the time slot it actually checks elsewhere. Employees whose shifts include a lunch break can then be wrongly shown as free or busy. The lunch filter should use the same booking window as the shift-boundary checks.

The availability query in AppointmentFragment checks shift boundaries with processTimeStartDate and processTimeEndDate. It requires start <= processTimeStartDate and end >= processTimeEndDate. The lunch clause is different: it takes startDate and endDate. That clause accepts rows with no lunch set, rows where the slot fits between start and startLunch, and rows where it fits between endLunch and end. So the same query measures one window against the shift edges and a different window against the lunch gap. Wherever the two pairs differ, probably because the process time adds something to the raw dates, an employee can pass the shift test while the lunch test is judging another interval.

The fix is to pass processTimeStartDate and processTimeEndDate into all four lunch placeholders, so every condition tests one interval. I keep the clause structure as it is, including the NULL fallback for shifts with no lunch.

A test should pin down three cases:
- A slot whose processed window runs into lunch must exclude the employee.
- A processed window that ends before startLunch must include the employee.
- A processed window that starts after endLunch must include the employee.